The file tools — PDF to image, long image, Word, Excel, PPT and text; PDF merge, split, watermark and preview; Word/Excel/PPT to image or PDF; image sets to Word, Excel or image PDFs; and fetching a finished file by id — cannot reach the server yet. The remote data source only carries the older calls, such as single-image to PDF, multi-image to PDF and PDF encrypt/decrypt. The repositories and view models that the tool screens use need these operations wired through the same request path, with the same result wrapping, so the screens can run the conversions.

Today the remote data source class is a thin layer over the Retrofit service. Each method is a one-line suspend function that passes a lambda to `request`. Judging from the imports, `request` probably turns an `ApiResultSI` into a `ResultDataSR`. The class already covers imgtopdf, multiimgtopdf and pdfprocess. The service interface is gaining endpoints for the file tools: multiimgtoword, pdftoimg, pdfmerge, pdf_preview, wordtoimg, exceltoimg, ppttopdf, filegetbyid and others. Those endpoints exist in the interface, but nothing reaches them from the repository layer. ScanFileRepositorySI already expects to call `remoteDataSource.exceltoimg`, `multiimgtoword` and similar methods. Until matching methods exist here, those callers have nothing to call.

The obvious choice is to follow the existing pattern exactly: one suspend function per endpoint, same name, same body type, each going through `request { ... }`. I could have the repositories call the ApiServiceSI directly, but that would skip whatever `request` does. That probably includes picking the service for `hostType` and mapping the result. It would also make these calls behave differently from the existing ones. A generic "call any endpoint" helper would hide the request types, and the repository signatures name them explicitly. So I am writing the explicit one-liners and keeping the names identical to the service methods, including the odd `pdf_preview`, so each call maps to its endpoint without guessing.

Several endpoints share a request bean, and I should mirror that rather than invent new types. The image-set conversions all take `MultiimgtopdfRequestSI`. The PDF conversions and the PDF watermark take `PdfToImgRequestSI`. Word to image and the Word watermark take `WordToImgRequestSI`. Excel to image and Excel preview share `ExcelToImgRequestSI`. PPT to image and PPT to PDF share `PptToImgRequestSI`. Merge, split and preview each have their own bean. `filegetbyid` takes a plain `String` id; I still need to check how the service declares that parameter, whether as a path or a query, but the data source just forwards it. The response types stay implicit through type inference. That lets `pdf_preview` come back as a list and the watermark, merge and split calls share `PdfProcessResponsSI` without extra declarations here. The new bean imports are needed.

Beyond this class, the service interface needs the matching declarations. ScanFileRepositorySI needs its delegating methods and MainRepositorySI likely needs the PDF and PPT ones. The view model needs its `data_path`/`data_paths` plumbing. The companion edits are already heading that way. I need to check that every repository call has a counterpart here with the same parameter type, or compilation will fail.

For tests, I would use a fake service and check that each data source method hits the service method of the same name with the same body. The check should also confirm that the result is wrapped by `request` the same way as for imgtopdf. I would cover a success result and a failure result. It is also worth confirming that `pdf_preview` hands back its list intact. Finally, `filegetbyid` should pass the id through unchanged.